The ObjectFactory's creation methods wrap each new implementation object in a cast to the interface it already implements. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour staying exactly the same. This is part of a wider cleanup of unnecessary casts across the plugin code.

Right now createPluginsT, createPluginT and createPlugins build PluginsTImpl, PluginTImpl and PluginsImpl objects and cast each one to PluginsT, PluginT or Plugins before assigning it. The element-dispatch branch for "plugins" does the same with a PluginsImpl built from (XMLElement)node. These are upcasts. From the surrounding code, PluginsTImpl is declared as implementing PluginsT, and the others probably follow the same pattern, so the compiler already allows the plain assignment. The casts are dead weight and show up as redundant-cast warnings.

I will drop only the outer interface casts and keep (XMLElement)node. That one is a real downcast on the argument and the constructor probably needs it, so removing it could break compilation. I am not touching return types or the local variables. The same cleanup is going into PluginRegistry, PluginsTImpl and other classes. There is no runtime change, so the check is that the project compiles without these warnings and existing tests still pass.